The service that polls the Bluetooth stick for battery and firmware data uses raw literals in several places. The "force battery" broadcast action is a bare string, typed once in the intent filter and again in the receiver's switch, and it has to match whatever the preference screen sends. The BLE runnables carry a bare API level number. If any copy of the string drifts, a forced battery refresh silently stops working. The action should be defined in one place that sender and receiver share, and the API level should read as a named version. Behaviour must not change.

Today the broadcast receiver switches on the intent action. It calls forceRequireBattery() when the action is "it.next.blind.action.FORCEBATTERY", and the same literal is added to the IntentFilter before registerReceiver. The request is most likely fired from BlindStickPreferenceFragment, which probably types the same string a third time; I still need to check that. batteryRunnable and firmwareRunnable are annotated @TargetApi(18) because they touch GATT APIs that need BLE support.

I'll make the fragment own the action as a public static final String, because it is the screen that issues the forced request. The service then refers to that constant in both the case label and the filter. It has to be a compile-time constant, initialised from a literal, or it can't be used as a switch case. Its value must stay exactly "it.next.blind.action.FORCEBATTERY" so that any existing sender keeps matching. The BATTERY, FIRMWARE and SOMETHING_HAPPENED actions stay literals for now, to keep this step small. For the annotations, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so lint behaviour is identical. That needs the android.os.Build import. BluetoothLeService and the fragment's SDK_INT check get the same treatment, so the project reads consistently.

Elsewhere the same cleanup applies: the "routes" map key and the HTTP 200 check get named constants, and a bare 0 mode becomes Context.MODE_PRIVATE. A test should send a broadcast using the fragment's constant and check that the registered receiver reaches forceRequireBattery(). It should also assert that the constant's value is unchanged.